The offline-course tab still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names, so this tab must reference that library to keep compiling alongside the other migrated screens.

Right now this fragment pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library version puts the same classes under com.scwang.smart.refresh.layout with the same api and listener subpackages. So once the old artifact is dropped, these imports no longer resolve. The other list screens are being moved to the same packages in the same pass. Some of them also replace an oddly named l() call with finishRefresh(). This tab's body still needs a look for any l() call or other old-API use. If one is there, it needs the same rename. A pure import swap is the smallest fix here.

I'm not aliasing or wrapping the library, because every screen imports these types directly. Keeping the same direct-import pattern matches the rest of the code.

The layout XML that declares the refresh view probably references the old fully qualified class name. That XML, along with any header or footer classes and the Gradle dependency, probably needs updating in the wider change.

There is little logic to test. What matters is that the project compiles against only the new artifact. A pull-to-refresh on this tab should still fire the listener and end the refresh animation. The tab loads its whole list at once and always ends paging, so it should still show no load-more.